Several screens, including the search genre chips, the library history list, the episode and server actions, and the update dialog, still type their observable state holders as the unclear `ba1` type instead of the named `MutableState` interface. That makes the code hard to read and makes it hard to tell which values are writable. The wanted outcome: every such holder is declared as `MutableState`, with behaviour unchanged.

Right now the list-content lambda casts its captured arguments to `ba1`. In kind 7 that is the selected genre. In kind 8 it is the history state, which gets unwrapped with `getValue()` into a List. `genreChip` takes a `ba1` and compares its value with `Objects.equals` to decide whether a chip is selected. The only thing these call sites use is `getValue()`, which the readable `MutableState` type also offers. Its name also says that the holder is writable, which read-only `State` would not. Other classes in the codebase already declare fields as `MutableState` and `State`, so this type is the obvious choice.

I keep the change to type declarations and casts and leave the logic alone. The values passed in have to come from sources that produce `MutableState`, such as `gs0.m(...)` and `createDefaultEmptyState`. Because the code would not compile otherwise, those return types and every constructor and method that receives these holders have to change too: `EpisodeReloadAction`, `EmptyServersContent`, `ServerUnlockAction`, `UnlockAllAction`, the update dialog classes, and `ScreenLambda`. I should probably grep for any remaining `ba1` references. A test should check two things: genre selection still highlights the right chip, including the null "all" entry, and the history list still renders its entries.